MailReader carries leftovers that do nothing. A local string named Result is never used. A list of attachment files is filled while attachments are saved and then never read. The imports for that list are there only to support it. This dead code clutters the message-reading logic and draws compiler and IDE warnings, so it should go without any change in behaviour.

In main, a String Result is set to an empty string right after the time code is read, and nothing reads it afterwards. In the attachment loop, a List<File> attachments is created before the parts are walked. Each saved file f is added to it after its bytes are written through fos. Nothing consumes the list. Attachments already land on disk, and FileName is what drives the later logic. So the list is dead state, and java.util.ArrayList and java.util.List are imported only for it.

I am removing the variable, the list, the add call and the two imports. I considered putting the list to use, for example by returning it or logging it, but no caller needs it, and that would widen the scope. I still need to check that nothing else in the file uses List or ArrayList before I drop the imports. The change should not touch the file writing, the FileName "NONE" fallback or the read.txt progress handling. A test should confirm that attachments are still written and that the file compiles without warnings.